Three Robolectric test classes (notifications, mail, attendance) each carry their own private helper that waits for the app's API calls to finish before checking the screen. The three copies have drifted apart. Each decides "settled" slightly differently, so the same test step can mean different things depending on which class it sits in. They also repeat the same OkHttp plumbing. I want one shared way to wait until no server call is running or queued and the main looper has nothing due, used by all three classes. That keeps the waits consistent and gives new tests one obvious thing to call.

Right now each of NotificationTest, MailTest and AttendanceTest defines a private static settle(). All three reach the OkHttp dispatcher through ApiClient.getClient().callFactory(). The notification version waits until running plus queued calls reach zero and the main looper's shadow reports idle, both in a single condition. The mail version waits for zero running and queued calls, then idles the looper once afterwards. The attendance version loops: if calls are running it keeps waiting, otherwise it idles the looper and checks running calls again, ignoring the queued count. So each class only asserts "settled" as strictly as its own copy happens to, and a callback that fires after the last idle can slip past the mail one.

The shared test helper Screens already owns waitUntil and the looper handling, so the natural home is a public static settle() there. I'll take the notification form: running plus queued equals zero and shadowOf(Looper.getMainLooper()).isIdle(), both checked inside one waitUntil condition. That is the strictest of the three, because both parts must hold at the same moment. The mail form can pass while a response posted during the trailing idle is still pending. The attendance form never looks at queued calls. I'd rather not keep per-class variants or parameterise the helper. The point is one meaning.

Screens needs imports for ApiClient, Dispatcher and OkHttpClient. Each test class drops its private method, calls Screens.settle() at every former call site, and loses imports that are now unused. That means ApiClient and the OkHttp types in NotificationTest and AttendanceTest, and Looper and OkHttpClient in MailTest. MailTest probably still uses ApiClient and AttendanceTest may still use Looper elsewhere, so I need to check each before deleting those imports.

There is one edge case. The new condition depends on isIdle() becoming true. Presumably waitUntil advances or idles the looper between checks, which would let it drain; I should confirm that, or tests that relied on the explicit idle() in the mail and attendance copies could hang. The behavioural shift for those two classes is the thing to verify. Their existing flows, such as the attendance SMS toast, the mail refresh showing "Ravi Kumar", and the notification delete leaving SPORTS but not the library entry, should pass unchanged under the stricter wait. No new test is needed. The existing suites are the check that the unified wait still reaches the same screen states.